Click listeners on list cells currently declare their result as a custom ListenerResult type, and the remind callback uses NoResult. These callbacks never produce a meaningful value. Because of this, Kotlin lambdas cannot be handed to them directly, and every caller has to adapt to an extra type. Cell listener callbacks across the list framework should be typed as returning nothing, so they line up with plain Kotlin lambdas.

CompetitionRailsCell stores onCompetitionClick as Listener<Competition, ListenerResult>. Its constructor takes Listener<? super Competition, ListenerResult> and narrows it with an unchecked cast. The wildcard's result parameter has to match whatever CompetitionCell's constructor takes. Cell.getListener is moving to Unit, and CompetitionCell, the child cell this class builds its rails from, is changing its constructor to take Listener<? super Competition, Unit>. So the rails cell has to change in step. If it doesn't, passing its listener into CompetitionCell no longer type-checks. I'll import kotlin.Unit, switch the field, the constructor parameter and the cast to Unit, and leave the rest alone. Rails are still built once in the constructor from loadCompetition().getItems().

I'm not keeping ListenerResult as an alias or an adapter. A listener whose result is ignored is exactly what Unit expresses, and a bridge type would just keep the same friction for callers. The cast stays unchecked as before, and it is still only invoked with Competition values. Callers that construct this cell still need a look, since any lambda returning ListenerResult has to return Unit now. The remaining ListenerResult and NoResult uses elsewhere also need a look. This is mostly a compile-time check. A test should confirm that a Kotlin lambda can be passed straight in and that clicking a rail item still calls it with that item's Competition.